The voyage items adapter no longer builds. The data layer and shared utilities it depends on were renamed: the database access class, the exception logging helper, the download launcher, the icon typeface and duration-format helpers, the voyage auto-download toggle query, and many fields on the voyage, cruise and flight-segment entities. The adapter still uses the old names everywhere. It needs to compile against the current APIs and keep showing exactly what it shows today: footer rows, cruise cards, flight status, layovers, check-in, route and airport-transfer buttons, and the auto-download switch.

The adapter binds cursor rows plus a few voyage-driven footer rows. It reads entity fields straight off cached objects: `CruiseTour` for cruise cards and a segment entry for flights. It logs failures through `ExceptionReporter.reportException` and toggles offline download through `VoyageQueries.toggleAutoDownload(DatabaseHelper.getInstance(...))`. Those names no longer exist in the shared code. Other callers are moving to `SuggestionDao.getInstance(...)`, and `loadMainVoyage` callers elsewhere now read renamed fields such as `travelDates`. So this file has to follow the same renames or the build stays broken.

I want a pure rename with no behavior change. Each old reference maps to its current counterpart. `reportException(e, false)` becomes `logException(e, false)` at every catch site. `DownloadLauncher.start` becomes `startDownload` with the same `false` argument. `Typefaces.getIconFont` becomes `getMtripFont`. The layover text uses `LocalDateFormats.formatMinutes(layoverMinutes, false, context)` in place of `formatDuration(context, layoverMinutes)`.

On the voyage, `hasSatisfactionSurvey` maps to `closed`. It is used in two places, the footer offset in the bind path and `getItemCount`, and both must change together or the footer position math drifts by one. `header.name` maps to `firstStop.name`, `autoDownloadDisabled` to `sortable`, and `checkInEnabled` to `onlineCheckInAllowed`.

On the cruise entry, the fields map as `cruiseName` to `shipName`, `photoUrl` and `photoName` to `cruiseImageUrl` and `imageFileName`, and `excursionUri` to `shoreTripId`. The flight segment needs the longest set:
- `hasFlightStatus` becomes `tracked`.
- `actualDeparture` and `scheduledDeparture` become `estimatedDeparture` and `departure`.
- `earlyDeparture` becomes `delayed`.
- `hasPreviousSegment` and `hasNextSegment` become `fromLayover` and `toLayover`.
- The code fields become the IATA fields.
- `transportNumber` becomes `flightLabel`.
- `airportTransfer` becomes `relation`.
- The guide and location fields become `guideName`, `departureLocation` and `departureAirport`.

Some of the new names read oddly for how they're used. `checkInId` maps to `departureTimeZone` and `checkInHours` to `hoursFormat`. `earlyDeparture` maps to `delayed` in the branch that shows the early-departure label. These mappings are unclear and still need a look against the entity definitions before I trust them.

`signedDaysBetween` gets an explicit `(long)` cast because its return type probably changed. The existing `(int)` narrowing to `recurrence` stays. Only the import of `DatabaseHelper` and the static `reportException` import are replaced; the unchanged `DatabaseAccess` import stays. I am not touching the logic:
- the (0, checkInHours] check-in window;
- the (0, 24] route window;
- the 45-minute or end-of-arrival-day rule for the transfer;
- the `-431890257` marker Ancillary;
- the margin and rounded-corner handling for chained segments.

The alternative would be a compatibility shim that keeps the old names as aliases in the entities and helpers. That splits the codebase across two vocabularies, and the other callers are already moving to the new names. Following the rename directly keeps one name per concept.

A few edge cases need care. The marker Ancillary is now stored in `entry.relation`. It must still be created and checked on the same field, so later binds skip reparsing. Both cruise image fields must be non-blank before loading, as before. Private flights still hide blank IATA codes, while other flights keep empty text.

Tests should pin down:
- `getItemCount`, including the footer row driven by `voyage.closed`;
- the status label chosen for cancelled, early and delayed segments;
- layover text replacing the date only when minutes are positive and the segment follows another;
- the card background for first, middle and last segments of a chain;
- the check-in button only inside its hour window with `ZHAS_CHEKING` equal to 1;
- the transfer button staying hidden once the marker is cached.